The feedback-switch detail screen still imports the resource class from the wheel-view library's package and reads switch state through a device-specific handle on the native library. Both no longer match the app's package and its consolidated device handle, so the screen needs updating to compile and show switch durations again.

When the device is online, GLWifiFbSwitchDetail fetches a FeedbackSwitchState through GlobalData.soLib.feedbackSwitchHandle and passes mSwitchA, mSwitchB and mSwitchC to setFbDurations. It resolves its strings and layouts through com.wx.wheelview.R. Other screens in the project (the gas sensor and the Wi-Fi curtain screens) are being moved from per-device handles such as gasGuardHandle, curtainHandle and deviceControl onto a single singleHandle. The app's own classes live under com.sylarex.newthinker, so its R class probably lives there too and the wheelview one is stale.

I keep the fix minimal. I point the import at com.sylarex.newthinker.R and call getFeedbackSwitchState on singleHandle with the same home and device ids. I'd rather not keep a separate feedback-switch handle alongside the others, since the rest of the codebase is converging on one.

I still need to confirm that singleHandle exposes getFeedbackSwitchState with this signature, and that every resource id this screen uses exists in the app's R. The offline branch is unaffected. A check should confirm the online path still fills all three duration texts from the returned state.